MultiTypeAdapter reaches into AndroidX, Room, WorkManager and Glide through short, unclear names such as g1_2, o4_2, androidx.appcompat.widget.m_2, RoomSQLiteQuery.d, com.bumptech.glide.e_2.J and fields like H, F, b.W. Nobody can tell what these calls do without digging, and the class cannot be checked against the libraries' documented API. Its work-spec lookups, menu hover and submenu handling, toolbar popup dismissal, Glide engine construction and header reads should call the libraries' real named classes, methods and fields, with the same behaviour as today.

Right now this adapter handles many unrelated jobs, chosen by kind. It builds IN-clause queries over work_spec_id and runs them against a RoomDatabase. It forwards WorkerParameters to a remote worker. It handles hover and submenu callbacks for a cascading popup and an action menu presenter. It dismisses toolbar popups, builds a Glide engine job and reads header bytes. Every library touchpoint goes through an unclear name, for example RoomSQLiteQuery.d(count, sql), com.bumptech.glide.e_2.J for running the query, com.bumptech.glide.d_2.l for the column lookup, com.bumptech.glide.d_2.e for a main-looper handler, and fields like H, F and b.W. The logic is fine. What needs fixing is that the library API underneath is hard to read.

I am mapping each call to its named counterpart. The query becomes RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so the two arguments swap places. I keep the count as 0 + size so the bound count stays the same. The cursor comes from DBUtil.query with the same false flag, and the column lookup goes through CursorUtil.getColumnIndex. The early return when that index is -1 stays. The main-looper object becomes HandlerCompat.createAsync. The remote worker reads mWorkerParameters. The presenter casts become ActionMenuPresenter, with mCallback and mMenu. Toolbar dismissal goes through mMenuView.mPresenter, isOverflowMenuShowing, and mMenuHostHelper.mMenuProviders. buildEngine casts its target to Engine.EngineJobFactory and passes the disk cache, source, unlimited source and animation executors, then the job listener, resource listener and pool, to EngineJob in that order, which is the same order the single-letter fields had. The end-of-file throw uses DefaultImageHeaderParser.Reader.EndOfFileException as a nested class.

The hover interface changes more than names. g1_2 becomes MenuItemHoverListener, so c and h become onItemHoverEnter and onItemHoverExit. The enter method's second parameter changes from MenuEntry to MenuItem, so I still need to check that the rest of that method body works with a MenuItem. The exit method keeps removing callbacks keyed on the menu builder, and enter keeps clearing all callbacks with a null token.

I could add thin local wrappers around the old names. That would only add another layer of indirection, so I am calling the library API directly. I am deliberately leaving s2_2 and androidx.activity.e_2.w alone in this pass. Their meaning needs a separate look, and guessing at them here could change behaviour.

Other places use the same calls, so they have to move together. AppResourceHolder's preference query and insert switch to acquire, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. ActionModeImpl reads mActionMenuPresenter and mTitleOptional and calls showOverflowMenu. The map controller and the location activity move to GoogleMap and MarkerManager types. Anything else that implements or calls the old hover method names also needs updating, or those overrides will stop matching.

A test should check that the work-spec query binds one argument per key, nulls included, and returns early when the work_spec_id column is missing. It should check that hover enter clears all pending handler messages and hover exit clears only the builder's. It should check that onOpenSubMenu returns false for the presenter's own menu and otherwise returns what the callback returns. It should check that reading at end of stream throws EndOfFileException, and that the engine job gets its executors in the right order.